The call that registers a screen as the receiver of a response for a request code is named `sendByCode`. Nothing is sent by that call, so it reads as if a request goes out twice. The call should be named for what it does, a callback registration, across every screen that uses it, with no change in behaviour.

In this fragment, each network action first calls `CommunicationFacade.sendByCode` with a numeric code (1100, 1090 or 1105) and `this`. The request itself goes out in the next call: `requestExercisesClasses`, `requestSentNoticeDetail` or `sendIntString`. So the first call only ties the code to this fragment so that the reply gets routed back to it. The name `sendByCode` hides that, and the same pattern repeats in many activities and fragments. I'm renaming it to `putCallback`, which matches its role. A wrapper or a deprecated alias would leave two names in use. A rename done everywhere at once keeps things uniform.

Only the name changes. The arguments and their order stay the same, and each registration still comes before its request, so routing should not change. The facade method itself has to be renamed, and every caller, including files I have not opened yet, needs updating or the build fails. I'll grep for leftover `sendByCode` references. A test could check that a response for a registered code still reaches the registered callback.